The chain-reaction list adapter still calls AlertDialogHandler.popupLoadingDialog with a plain Runnable for its timeout action. The loading-dialog API is moving to a dedicated timeout callback type, so this caller needs to keep compiling and still clear its dialog reference when the loading dialog times out.

In ChainReactionListViewAdapter, when loadingDialog is null, I pop up a loading dialog with the activity, the notice text and a value of 10, and I pass an anonymous Runnable. Its run() sets loadingDialog back to null and then does the rest of the timeout handling. The popupLoadingDialog signature is probably changing to take a LoadingDialogCallback instead of a Runnable, and that would break this call site. The fix is mechanical. I import com.obverio.common.callback.LoadingDialogCallback, construct that type instead of a Runnable, and rename run() to loadingTimeout(). The body stays the same.

I am not adding an adapter that wraps the old Runnable. A named timeout method says more about what the callback is for. I still need to check whether LoadingDialogCallback declares other abstract methods that this anonymous class would have to implement. I should also look for other callers of popupLoadingDialog. A test should check that a timeout still resets loadingDialog to null, so the next request can open a fresh dialog.